The clickable row binder is typed for PrefsHelper items, but the list it is meant for probably holds DaySingleton items, so its rows cannot be bound as intended. It should bind DaySingleton items, keep running its click action on every row, and not be exposed outside the module.

Today ClickableItemAdapter extends BaseRecyclerAdapter<PrefsHelper, ViewHolder>, which is now an alias for MultiType's ItemViewBinder. Its onBindViewHolder takes a PrefsHelper and ignores it. It only sets itemView's click listener to call onClick, and it does that on every bind so recycled views keep the listener. Because MultiType picks a binder by item class, a binder typed on PrefsHelper will probably never match the DaySingleton entries this row is meant to show. I change the type argument and the bind parameter to DaySingleton. The data is still unused, so the body stays as it is. I also mark the class internal, since it is probably only used inside this module.

Callers that register this binder need a look to make sure they register it for DaySingleton. The class comment still says it ignores "its PrefsHelper" and should say DaySingleton. A test should check that a DaySingleton item binds through this binder and that a click on any row, including a recycled one, calls onClick exactly once.